The sling accessory renderer carries clutter that hides what it does: a redundant cast when the shared render stack is built, a throwaway alias of the model parameter before the humanoid check, and a cast on the transform component lookup. Nothing is broken. The goal is cleaner, easier-to-read code with identical rendering behaviour, in step with the same tidy-up across the mod.

Today SlingItemAccessoryRenderer builds its shared renderStack by casting ItemRegister.SLING_RENDER.get() to class_1935 before passing it to the class_1799 constructor. In render, it copies model into a local model2 only to test whether model2 is a class_572 humanoid model. It also casts the result of stack.method_57825 to AccessoryRenderTransformations, even though the default it passes, AccessoryRenderTransformations.EMPTY, is already that type. These look like leftover noise. The registered item should already satisfy the constructor, and the component getter is probably generic over the component type, so it returns AccessoryRenderTransformations without help. I'll drop the casts, the alias and the extra import for class_1935, and pattern-match on model directly.

What I need to confirm is that the code still compiles. Concretely, SLING_RENDER.get() has to return something the class_1799 constructor accepts without the cast, and RENDER_TRANSFORMATIONS has to be typed so that method_57825 infers AccessoryRenderTransformations. If either one is a raw or wildcard type, the cast has to stay. Behaviour stays the same: non-humanoid models still return early, and stacks without the component still fall back to EMPTY. The same cleanup goes through the other files: the unused index in SlingData, the dead forward-vector maths in PortalManager, the null cast in PortalGUIScreen, and the payload casts in ServerNetworkHandler. No new test is needed. A quick in-game check is enough: the sling still renders on humanoid players and nothing appears on other models.